Several screen fragments, the card verification screen among them, hold their Rx subscriptions in a container from `bk.a_2`. It is created as `a_2(0)` and used only through the opaque calls `a(...)` and `c()`. Nobody reading these fragments can tell what the container is or how clearing it behaves. The fragments should use the standard RxJava 3 composite disposable in its place, with its readable add and clear operations. The subscribe-then-clear lifecycle must not change, so the code becomes easier to understand and maintain without altering any behaviour.

Right now the card verify fragment keeps a `disposables` field built as `a_2(0)` from `bk`. In `onViewCreated` it calls `c()` on it first, then subscribes to the verify state streams: loading, error hidden, try again hidden, timer and send-code number. It also subscribes to the code field's text changes and to the throttled item stream, and hands each result to `a(...)`. In `onDestroyView` it calls `c()` again, before the binding is set to null. The comment there depends on that order, so that no handler disposed in that step runs against a null binding.

From how it is used, `a_2` is probably a composite-disposable-like container. `a` adds, `c` clears while leaving the container reusable, and the `0` argument is unclear. Clearing in `onViewCreated` and again in `onDestroyView` only makes sense if `c()` does not end the container for good. The fragments I am touching already import RxJava 3 types such as `BehaviorSubject` and `PublishSubject` under aliases. So the plain choice is `io.reactivex.rxjava3.disposables.CompositeDisposable`, with `add` standing in for `a` and `clear` for `c`.

The choice between `clear()` and `dispose()` matters. `dispose()` would leave the composite unusable, and any later `add` would dispose the new subscription at once. That breaks a fragment whose view is destroyed and created again while the field lives on. `clear()` keeps the reuse that the current calls rely on, so I use `clear()` everywhere `c()` appears. I also keep each call in the same place. In this fragment the clear stays before `binding = null`. The call at the start of `onViewCreated` stays too, so a recreated view never gets duplicate observers.

The same swap applies to the other fragments that share this container. `DialogOfferingsContainerFragment` clears before it unregisters the pager callback. `FinanceAddCardFragment` clears in `onDestroyView`, `onDestroy` and `onViewCreated`. `RoamingCountriesFragment` clears in its `C()` override and at the start of view setup. In each one only the import, the constructor and the two method names change. Once nothing imports `bk.a_2` any more it might be removable, but whether it can go depends on the rest of the project, and that still needs a look. Behaviour should not change, because `CompositeDisposable` has the add and clear semantics the old calls appear to have.

A test for this fragment should check four things. After `onViewCreated` the composite holds the expected number of subscriptions. `onDestroyView` leaves it empty without disposing it, so a second `onViewCreated` subscribes again and its handlers fire. A value emitted on a state stream after the view is destroyed does not reach the handlers. Each pass through `onViewCreated` adds exactly one subscription per stream, so running it twice does not double them.